Several Robolectric test classes each carry a private copy of the same "sign the seeded member in through the sign-in screen" routine, and the copies have drifted. The one in the common-module tests waits less between steps and does not clear the queued next activities afterwards, unlike the mall-order and order-detail versions. Sign-in should happen the same way wherever a test needs a logged-in member, for any seeded phone number, so that a later screen never sees a stale login intent and fixes to the flow land in one place.

Today, CommonTest, MallOrderTest and OrderDetailMoreTest each define their own private static signIn. Each one calls LoginNavigator.navigateToLogin on the app, follows the next activity, types the phone into login_phone, clicks "Get code", types the backend's SMS code into login_code, clicks "Sign in", and asserts that UserManager reports a login. The versions differ. MallOrderTest's takes no argument and hard-codes 13800000000. OrderDetailMoreTest's takes a phone, because it also signs in 13700000003. Both of those wait 2000 between steps and then call clearNextStartedActivities on the app's shadow. CommonTest's copy waits only 500, goes through its local type helper, and leaves the started-activity queue as it is.

The real issue is the duplication. Three copies of one user flow have already diverged, and any new test class that needs a member signed in would probably copy one of them again. The missing clear in CommonTest is the risky difference. The login screen may start activities of its own, and if those intents stay queued, the next AppHost.followNext in a test could pick one up instead of the screen the test means. CommonTest mostly starts its screens directly with AppHost.start, which is probably why this has not broken yet. Still, it is fragile.

AppHost already gathers the shared harness: app(), followNext(), click, run, backend(), start. A public static signIn(String phone) belongs there with them. It takes the phone as a parameter so OrderDetailMoreTest's second member still works, and it uses the longer 2000 wait and the clear, taken from the two fuller versions. I keep the assert inside the helper so a failed login stops the test right there, rather than showing up later as a confusing failure on some other screen. I could instead make a shared base test class, but these classes already lean on AppHost statics everywhere. A base class would force a hierarchy on them only to share one method.

CommonTest changes in two ways. First, it now waits 2000 instead of 500, which only makes the flow more tolerant. Second, it now clears the queued activities after signing in. I need to look at the tests that sign in and then rely on followNext or startForResult, to make sure none of them depended on an intent queued during login. None should, since those intents belong to the login screen. CommonTest still uses UserManager, for the balance read in the coin top-up test, so only the LoginNavigator import goes, and the type helper stays for its other callers. In MallOrderTest both the LoginNavigator and UserManager imports become unused. EditText, Activity and shadowOf imports in the touched files may still be used elsewhere in them, so I have to check before removing anything. AppHost needs R, shadowOf and Activity available; it uses fully qualified names for the rest.

Every call site changes in the same way. CommonTest and MallOrderTest pass "13800000000", and OrderDetailMoreTest passes whichever number it used before. Other test classes that are not part of this pass may carry similar copies and should be switched over too.

No new test is needed. The existing tests that sign in first and then check member-only behaviour already exercise the helper: the address list, paying a bill, claiming vouchers, the order list, the rider map, and the coin top-up. Within the helper, the isLogin assertion fixes the outcome. Those tests passing for both seeded phones shows the shared flow is right.